The dotted-version comparison that decides whether to prompt for an app update sits as a package-private static on one activity. Another activity has to reach into that activity to use it. Move the comparison into the shared app utilities so both screens call one common helper.

Right now HomeNavigationActivity owns a package-private static compareVersion. It splits both strings on dots and pads the shorter one with "0". Each part is compared as a Long when both parse, and as a string when either does not. HomeActivity calls HomeNavigationActivity.compareVersion in its remind check, so one screen depends on another screen's internals. The logic is a general utility and belongs beside getAppVersion2 in AppUtils, which both callers already use.

I'm moving the method unchanged and making it public in AppUtils. I'm deleting it from HomeNavigationActivity and pointing both call sites at AppUtils.compareVersion, so the behaviour stays exactly the same. The edge cases a test should pin down are these:
- "1.10" is greater than "1.9".
- "1.0" equals "1".
- Parts with surrounding spaces are trimmed before parsing.
- A non-numeric part such as "1.0a" falls back to lexicographic comparison.

A null argument would still throw, but both callers check the server version with TextHelper.isBlank first.